This method opens the database and checks for an existing camera row for a floor and room pair. If none exists, it inserts a default one. It never closes the database connection, so every call leaves a handle open. The connection should be released every time, including when the query or insert fails.

Right now the method calls func._opendatabase(ba, sql), queries cam_h for the floor and room pair, and inserts the default camera row when rs.getRowCount() is zero or less. At the end it closes only the result set, and the comment says so. The SQL object is never closed. Repeated calls therefore pile up open connections. An exception from the query or from ExecNonQuery2 also skips even rs.Close() before anything can be cleaned up.

I'll wrap everything after the open in try/finally and call sql.Close() in the finally. That releases the connection on both the normal path and the exception path. Closing in the finally is better than a plain close before return "", which would miss the failure path. rs.Close() stays inside the try, so it still runs only when the code gets that far. I'll update the comment to say the database is closed too.

A test should call the method twice for the same floor and room and check that only one row exists. It should also force a failing insert and check that sql.Close() still runs.